The test classes for address, cart and shopping each keep their own private copies of helpers for reading a view's text and finding the showing pop-up dialog, and these copies have drifted apart. The tests should share one consistent set, with one clear meaning of "the pop-up that shows".

AddressTest has private text(View, int) and popup() helpers, and CartTest and ShoppingTest carry near-identical ones. They disagree. The AddressTest and CartTest versions assert that a pop-up exists and is showing, each with its own message. The ShoppingTest version only asserts that one exists, so ShoppingTest can check assertFalse(popup().isShowing()). Every subclass of AppTest gets the same Robolectric shadow, so these helpers belong in the base class. There, popup() returns the showing PopupWindow or null instead of asserting. That lets a test check for "no dialog" with assertNull and still dereference the result when it expects one.

In AddressTest I delete both helpers and the now-unused PopupWindow import. TextView is still imported, probably for other uses, so I keep it. With the assert gone, a missing dialog in AddressTest shows up as a NullPointerException, not a labelled failure. That seems acceptable. Callers that expected the old assertion-style popup() need a look, as does the ShoppingTest check that becomes assertNull(popup()).